The banner waterfall stores the ad size as a plain Object and casts it back before handing it to the view, in both the normal and the fallback load paths. The size lookup should be typed and called directly, so a wrong type fails at compile time instead of at runtime.

Both banner paths build a z2.g_2 view, set the ad unit id, then call manager.getAdSize(activity). They keep the result in an Object local and cast it to z2.f_2 before setAdSize. The size depends only on the activity, not on the manager instance, so I call AdsManager.getAdSize(activity) as a static method and pass its result straight in. That drops the cast and the throwaway local. The same cleanup is under way elsewhere: redundant field copies, raw ArrayList and ArrayDeque, and casts after the fact. Leaving the instance call alone would keep a cast that hides type mistakes.

AdsManager's getAdSize has to be static and declared to return z2.f_2. I still need to check that it reads no instance state, and whether other callers use it through an instance. Both paths must change together. The listeners and the request builder stay as they are. A test should check that banners loaded through the waterfall and through the fallback get the same size as before.